The sales forecast list screen imports FilterItem, FilterSelection and FilterResultListener from short bare packages (filter, filterlistener). Other screens use different bare packages for the same classes. All screens should use one canonical package for the filter tab types, so the modules build consistently.

SalesForecastListActivity imports FilterItem and FilterSelection from a bare `filter` package and FilterResultListener from `filterlistener`. Other modules use other bare packages for the same three types: `filtermodel`, `filterbean`, `filterdata`, or `listener`. Since the screens probably share one filter tab component, these scattered paths are likely a mistake rather than separate classes. At least one module already imports FilterTabView from com.raldadex.widget.view.filterTab.view, so the canonical home is probably the matching widget package, with `bean` holding the models and `listener` holding the callback.

I am pointing all three imports here to com.raldadex.widget.view.filterTab.bean and com.raldadex.widget.view.filterTab.listener. I am not adding aliases or typealiases in the old packages, because that would keep the inconsistency alive. The class names and their usage in this activity stay the same, so nothing else in the file should need to change.

The same rewrite has to reach every other screen that still imports from the stray packages. I still need to check that the widget module really declares these types with the members this activity uses. The real test is compilation: the project must build with no unresolved imports, and the forecast list must still receive filter results.